Several tests repeat the same boilerplate. One piece builds a fresh MainScreen on the event thread to simulate a restart. Another opens record store "A" and reads its settings record. This scaffolding hides what each test checks. The tests should read as their assertions, with the shared phone-simulation steps defined in one place.

Right now OptionsTest and NameEntryTest each simulate a restart the same way. They allocate a one-element MainScreen array and construct MainScreen inside Phone.onEventThread through a lambda, because a lambda can't assign a local directly. Then every assertion indexes restarted[0]. ExitTest and LevelCompletedTest both open store "A", take the first enumerated record, close the store, and wrap the bytes in a DataInputStream. Each of them carries its own RecordStore and ByteArrayInputStream imports.

Phone is already the shared test helper around the headless emulator and onEventThread, so both routines belong there. I'll have one return the constructed MainScreen and the other return the settings stream. Each test then keeps its own field reads and skips, since each reads a different offset. The array trick stays inside the helper, which still builds on the event thread. The tests' now-unused imports must go. The assertions stay unchanged, so a passing run confirms that the restored volume, sound, and level strings still load, as do the high-score names.